The data-binding class for the subject label screen marks its nullability with two annotations, `m0_2` and `o0_2`, from a package named `c`. Their meaning is unclear from the names alone, and they are not the standard AndroidX nullability annotations. Other binding classes in the project use the same pair. I want this class to use the standard AndroidX `NonNull` and `Nullable` annotations instead. Then readers, lint and Kotlin callers all see the same null contracts. The behaviour of inflating, binding and reading the view model must stay exactly as it is.

This binding class exposes three final view fields: `flowLayout`, `titleBar` and `titleText`. It has an abstract `setViewModel` with a matching `getViewModel`, four `inflate` overloads and two `bind` overloads. Every nullability mark uses either `@m0_2` or `@o0_2`, both imported from package `c`. The pattern is consistent. `m0_2` sits on the view fields, the `inflate` return values, the `LayoutInflater` parameters and the `View` parameters. `o0_2` sits on the `ViewGroup` root, the `component` object, the view-model parameter and the getter. So `m0_2` probably means non-null and `o0_2` probably means nullable. The names themselves say nothing, though, and I don't want anyone to have to work that out.

The problem is readability and tooling. Because those two names are unclear, a reader cannot tell what they promise. I also can't rely on lint or Kotlin interop to recognise them as nullability annotations without checking what they actually are. The AndroidX `NonNull` and `Nullable` annotations are the ones data binding normally emits, and tools understand them. Swapping them in makes each contract explicit. For example, `getViewModel` can return null until something assigns `mViewModel`, and `root` may be null in the three-argument `inflate`.

I'll map each annotation one for one: `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable`. I won't add annotations where none exist. The two `bind` methods carry no return annotation today, and I'll leave them that way rather than invent a contract. The alternative is to keep the `c` annotations and document them. I reject that because it leaves a private vocabulary in place, and the standard pair already exists and is well understood.

No logic changes. The single-argument `inflate` still goes through the component overload, which passes a null parent and `attachToRoot` false to `inflateInternal`. The four-argument overload still forwards to `inflateInternal` with `R.layout.activity_subject_label`. The deprecated `bind` still casts the result of looking up that same layout id. The `@Deprecated` markers stay on the same overloads. I'll replace the two `c` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The project needs `androidx.annotation` available, which it probably already has through data binding, but I'll confirm that.

This isn't a one-file job. The ERP count and shop data fragment bindings use the same `m0_2`/`o0_2` pair and need the identical swap. The new `WebViewBinding` in `app.widget` should be written with the AndroidX annotations from the start. Other bindings may also import from `c`, so I'll search the project for any remaining `c.m0_2` or `c.o0_2` imports. Once nothing references them, I can decide separately whether those annotation types are still needed.

For verification, the main guarantee is that every binding still compiles and behaves the same. A test should inflate this binding with and without a parent and confirm the three view fields are populated. It should check that `getViewModel` returns null before `setViewModel` is called and returns the assigned model afterwards. It should also confirm that `bind` on a view inflated from `activity_subject_label` yields this binding type. A simple project-wide check that no source still imports from `c` for nullability would stop the old annotations from creeping back in.